Bottom sheets built on the base bottom sheet dialog fragment get a plain inflated view, so their layouts cannot use data binding. Fragments are being moved to data binding. Bottom sheet content should also be inflated as a data binding, and that binding should be available to the subclass by the time it sets up its content.

Right now onViewCreated finds the bottomSheetContainer LinearLayout. It inflates getLayoutId() through layoutInflater with no parent, wraps the result with ViewUtils.wrap into containerView, and adds that into the container. A subclass therefore only ever gets raw views. It has to use findViewById, and binding expressions in its layout never get a binding object to set variables on. BaseFragment is gaining a binding via DataBindingUtil.inflate, so the bottom sheet base should match that.

I'll inflate with DataBindingUtil.inflate(layoutInflater, getLayoutId(), null, false), keep it in a public lateinit binding, and wrap binding.root. Inflation without a parent, the wrapping and the addView stay as they are. I'm typing binding as plain ViewDataBinding rather than adding a type parameter as BaseFragment does. That way existing subclasses compile untouched, and they can cast to their own generated class.

One catch: DataBindingUtil.inflate only produces a binding for a layout wrapped in a layout tag. For a plain layout it probably returns null, and assigning that to the non-null binding would crash. Every layout used by these bottom sheets needs checking and converting. A test should open a bottom sheet and confirm that binding is set and its root sits inside bottomSheetContainer before setupContent runs.